If the user backs out of the smart-link add-device progress screen right after the cloud accepts the bind, the app can crash. The bind reply, the delayed success message and the scan-dialog callback still arrive at the fragment after it is detached, and they touch the missing activity. Leaving the screen at any point should be harmless.

Today the fragment's toastHandler keeps delivering messages after onDestroy. onDestroy only clears isConnecting, which stops the countdown loop but leaves any queued or delayed messages pending. handleMessage then runs against a fragment with no activity. The presenter callbacks updateDate and setSmartLinkDisStateView call getActivity() directly, either through the Intent constructor or startActivityForResult. updateDate also writes to views. Once the fragment is detached, getActivity() is null and these calls blow up. I will drop everything still queued on toastHandler in onDestroy with removeCallbacksAndMessages(null). I will also return early from handleMessage and from both presenter callbacks when getActivity() is null, because a callback from a background reply can still land after destroy. Relying on the removal alone would miss that case. The AP variant of the fragment needs the same guard in its updateDate and the same handler clearing.

A test should drive a real bind and leave right after the device's memberId flips. It then destroys the activity and idles the main looper for several seconds, enough to cover the success that shows 4 s later, and the process must stay up.